The switch and plug pages opened from a home's device list must show the device's current state, a tapped result once the cloud accepts the write, and anything the device reported while the user was away. Today their state query lacks per-attribute timestamps, so newer reports can be misjudged.

Today fetchTimestampedProp in the sub-device presenter fetches the listed props through queryPropsWithRx. It then drops the result unless the view is still attached and no update is flagged in flight for propKey. The method is about timestamped props. But the repository's own doc says the query it wraps yields only attr -> value plus a top-level "timeStamp", not an "attr_timeStamp" for each attribute. I am moving the repository's queryDeviceProps to the resource query, which gives both kinds of timestamp. Then every page reads state through that one entry point instead of through queryPropsWithRx. The multi-channel fragment, the more-settings fragment and the lock alarm page move the same way.

queryDeviceProps returns a Single and already answers on the main thread. So I add toFlowable() before the existing observeOn and keep the Predicate filter as it is. The extra main-thread hop does no harm. queryDeviceProps now errors when did is empty or attrs are empty. The caller already checks prop, but the subscriber's error path for an empty did probably needs a look. A test should cover a two-channel switch and a plug. It should open each from the device list, check that the reported state shows, and check that a tap lands in the cloud and is reflected on the page. It should also check that state reported while away shows on return.